ListToolbarBinding and the other view binding classes implement an interface and call a lookup helper from b0 whose names, a_2 and b_2, say nothing about their purpose. They should use the standard AndroidX view binding contract and lookup helper, so readers and tooling recognise them as ordinary view bindings.

Today ListToolbarBinding implements b0.a_2. Inside its missingId block it calls b_2.a(rootView, id) to find the ListView and then the IndigoToolbar, breaking out as soon as either comes back null. The names a_2 and b_2 are unclear. The shape is exactly the AndroidX ViewBinding contract with ViewBindings doing the child lookup, so I'm pointing the class at androidx.viewbinding.ViewBinding and ViewBindings and leaving the lookup logic, ids and null checks as they are.

This is the same swap I'm making in ListScreenBinding, ItemScreenBinding and DetailsBinding, so every binding ends up consistent. Other implementers or callers of the b0 types still need a look, and I'll check that ViewBindings really exposes a two-argument method named a with the same behaviour. A test should inflate the layout with either child missing and confirm that bind still fails on the right id.